Several classes sit in packages that don't fit what they are. CachedPlaylist is a persisted entity but lives under a cache package. AlbumPage is a paging type but sits with the plain models. ListIndexLambda is a UI helper but lives under sync. The layout misleads readers and should be regrouped so each type lives where its role suggests.

SelectionUpdater imports CachedPlaylist from app.cache and AlbumPage from app.models. Inside its LazyRow content lambda it also builds an app.sync.ListIndexLambda by fully qualified name, passing 13 and the selection. None of these classes change in behaviour. They are moving to app.data.entities, app.paging and app.ui, so every reference has to follow the move. In this file that means the two imports and the one fully qualified constructor call. The arguments, the ItemListLambda call and the LazyRow.o call stay as they are.

A blanket package rename is not an option, because other things in app.models, such as AlbumItem, stay put. The moves go type by type. Any other file that imports these three classes probably needs the same update, and that still needs a search across the project. The compiler is the main check here. A test should confirm that the selection row still renders one item per entry in the selection, with keys from ListIndexLambda.